The onboarding screen refers to its layout, strings and drawable by bare integer IDs. Those numbers break silently whenever resources are added, removed or regenerated. The screen would then show the wrong text or image, or crash. Nobody reading the code can tell which step label, error toast or background a number means. The onboarding screen should refer to every resource by its named resource reference. Its behavior should not change: the same layout, step-label format, validation toasts, generic error message and place-choice prompt. Related screens such as the job list, email login and welcome screens need the same treatment.

Right now OnboardingActivity passes raw integers wherever it needs a resource. These go to setContentView in onCreate, to getString for the step label, to setImageResource in onSubmitStarted, and to Toast.makeText in the validation branches, showError and the place-selection check. The values are tied to one particular build's resource table. Any change to the resources can move them, and the compiler would not notice. Reading the code is hard too. The only way to know that one number is the "pick a degree" message is the nearby comment.

The fix is to replace each literal with its named constant. These are R.layout.activity_onboarding, R.string.onboarding_step, R.drawable.hope_bg_new, R.string.error_degree, R.string.error_job_position, R.string.error_job_type, R.string.error_default and R.string.pl_place_choice. One option is to keep the integers and add comments, or to pull them into local static constants. Neither fixes the underlying problem, because the values would still be fixed by hand and could drift from the generated table. Going through R lets the build tool assign the values and makes a missing resource a compile error, which is the point. The other screens in the same sweep, ListJobActivity, LoginEmailV2Activity and WelcomeActivity, are getting the same edit, so doing it the same way keeps them consistent.

I have to keep the mapping exact. The step-label string is read in two places: once in onCreate for step 1, and once in stepLabel(int) for later steps. Both must use onboarding_step. The String.format call keeps its two arguments, the current step and "4". The generic error toast in showError reuses error_default, the same name the job list uses for its generic failure. That makes sense only if the two literals were the same value, and they are. The place-choice prompt still goes through getString before Toast.makeText, and the others still pass the resource ID directly. Either form resolves the same text. I leave the logEvent name and all the visibility logic alone.

For the build, the generated R class from vn.ca.hope.candidate must be visible in this file. ListJobActivity and LoginEmailV2Activity gain an explicit import of vn.ca.hope.candidate.R. I still need to check whether OnboardingActivity sits in that package or needs the same import. I also need to confirm that every name I use exists in the resource XML under exactly that name: activity_onboarding, hope_bg_new, pl_place_choice and the four error_* strings. A typo would fail the build, which is fine. A wrong but existing name would compile and show the wrong text, so that is the case I have to check by eye.

Edge cases are few, because control flow does not change. The degree check still returns before starting DegreeSaveCallback. The review step still checks hasChucvu before hasJobTypeSelected, and only starts JobSaveCallback when both pass. onSubmitStarted still swaps the illustration image before changing visibility. The only risk is a resource mix-up, such as swapping error_job_position and error_job_type.

A test should pin down the user-visible results. Launching the activity should inflate the onboarding layout. The step text should read the formatted label with 1 and 4, and stepLabel(3) should use 3 and 4. Submitting the profile step with no degree should show the degree toast. Submitting the review step with no position should show the position toast, and with a position but no job type, the job-type toast. showError should show the default error text. Submitting the place step with nothing selected should show the place-choice prompt. These tests should assert on resolved strings rather than integers, so they survive future resource changes.